The report card activity's dependency component refers to the app-level framework through unclear short names: a component type called a_2 in package com.jess.arms.b.a, types such as com.jess.arms.d.f and com.jess.arms.d.c, and accessors b(), f(), a(), c(), e() and h(). This is hard to read, and it probably no longer matches the framework API used elsewhere in the app. The component should accept the framework's AppComponent and get the repository manager, Gson, Application, error handler, image loader and app manager through their named accessors. Its behaviour should not change.

Today ReportCardActivityComponent keeps one Provider field per app-level dependency. Each field is filled by a small static provider class that holds the app component and forwards get() to it. The repository manager is typed as com.jess.arms.d.f, the app manager as com.jess.arms.d.c, and the app component as com.jess.arms.b.a.a_2. Gson, Application, RxErrorHandler and ImageLoader are already referred to by their real types. The accessors are single letters, and I can't tell which dependency each one returns without tracing the return types.

The problem is naming, not logic. The framework exposes these same pieces as com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. The accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'll retarget every reference to those names. That covers the Provider field types, the Builder's appComponent field and setAppComponent parameter, the class literal in build()'s error, and each provider class's field, constructor, return type and delegated call.

The mapping is the part to get right, so I'll match each letter to the return type the old code pairs it with. b() returns the repository manager and becomes repositoryManager(). f() gives Gson and becomes gson(). a() gives Application and becomes application(). c() gives RxErrorHandler and becomes rxErrorHandler(). e() gives ImageLoader and becomes imageLoader(). h() gives the app manager and becomes appManager(). I'll keep the inline fully qualified names rather than switching to imports, because that matches how the file already refers to these types and keeps the edit mechanical. The Javadoc on RepositoryManagerProvider names appComponent.b(), so I'll update it to repositoryManager(); otherwise it would describe a method that no longer exists.

Behaviour should stay the same. Builder still calls Preconditions.checkNotNull on the component it is given. build() still throws IllegalStateException when no app component is set. Each provider still checks its result on get(), with the message "Cannot return null from a non-@Nullable component method", so a null from the app component still fails on first request, not at build(). One visible difference is the IllegalStateException text. It is built from the class's canonical name plus " must be set", so it will now name com.jess.arms.di.component.AppComponent.

The same rename applies to the sibling components: ReportCardFragmentComponent, ScratchPagerActivityComponent and SatisfactionActivityComponent. Each has the same field, builder and provider pattern, and probably other components do too. Callers of setAppComponent will have to pass an AppComponent. The parts of this class that wire the providers into the presenter are probably fine, because they only see the retyped Provider fields. Still, I need to check that PlaceholderPresenter and its model expect IRepositoryManager and AppManager rather than the old types.

A test should build the component with a stub AppComponent. It should confirm that each provider returns exactly what the matching named accessor returns, which catches a swapped mapping such as gson and imageLoader. It should check that build() without an app component throws IllegalStateException with the new canonical name followed by " must be set". It should also check that a null from repositoryManager() surfaces as a NullPointerException with the non-@Nullable message on the first get(), not at build().